The horizontal picker layout manager, which scales and fades items by distance from the centre and reports the centred item when scrolling stops, is written against unclear short names such as h0, d0, o0, z0, u, v, n and p, and odd types like e1_2 and x0_2 instead of the public RecyclerView API. It is hard to read, and its overrides probably do not hook into the real layout callbacks. It should use the standard LinearLayoutManager methods and properties, so items scale on layout and scroll, selection fires on idle, and smooth scrolling to a position works.

Today the class does three things. After layout or a horizontal scroll, updateItemScales works out the midpoint from n, walks the children through v() and u(i), and takes each child's centre from x0_2.B and x0_2.A. When the scroll state becomes idle and a selectionHolder is set, it picks the child with the largest scaleY and hands it to the TimeGoalPickerView listener. Smooth scrolling builds a scroller with m0_2(this, view.context, 3), sets its field a to the position, and starts it with A0. Every one of these entry points uses an unclear name: h0, d0, o0 and z0 for the overrides, p for orientation, and e1_2, j1_2 and h0_2 for the parameter and scroller types.

Against the real androidx LinearLayoutManager, methods named h0 or d0 probably override nothing, so RecyclerView would never call them. The scaling and the idle selection callback would then never run, and the code would be hard to follow either way. So I am moving each override to its public counterpart: onScrollStateChanged, onLayoutChildren, scrollHorizontallyBy and smoothScrollToPosition. Inside them I will use childCount, getChildAt, width, orientation, getDecoratedLeft and getDecoratedRight, with RecyclerView.Recycler and RecyclerView.State as the parameter types. The scaling formula, the falloffRatio of 0.5, and the alpha of 1 minus 0.7 times scaleDown stay as they are.

For the constructor, I am calling the three-argument form with a null context, HORIZONTAL and reverseLayout false, because the class has no context at construction time. As far as I know, LinearLayoutManager does not use that context, but I should confirm this against the library version the project uses. smoothScrollToPosition gains the State parameter that the public signature requires. I am replacing the scroller with a plain LinearSmoothScroller that sets targetPosition and is started through startSmoothScroll. I could instead keep a custom subclass mirroring m0_2, but its extra argument 3 is unclear to me. It may have tuned speed or snap preference. If the plain scroller feels different, a small subclass overriding calculateSpeedPerPixel is the place to restore that.

For edge cases, the idle handler defaults selected to 0 when there are no children, so getChildAt(0) may return null. What the listener does with a null child still needs a look in the unshown part of the method. scrollHorizontallyBy still returns 0 when the orientation is not horizontal, which keeps vertical use inert. updateItemScales divides by falloff, which is zero when width is zero before measurement. That could produce NaN scales on an early layout pass, which is worth guarding against or at least checking.

Beyond this file, any callers that construct this class, and any code that calls the old short-named methods, probably need updating too. The same goes for TimeGoalPickerView and wherever DispatchAdapter or WidgetStateHolder connect the selectionHolder. The imports of the unclear widget types go away in favour of LinearSmoothScroller.

A test, most likely instrumented with a real RecyclerView, should check four things. After layout, the child nearest the centre should have a scale near 1 and children at the edges should be smaller and more transparent. Scrolling should change those scales. Reaching SCROLL_STATE_IDLE should invoke the picker's onValueChangeListener with the centred item. smoothScrollToPosition should bring the requested position into view.